When a push message carries a click_action, tapping its notification is meant to open the page that the message's data names, for example the market tab. Today that implicit intent, with only an action and the DEFAULT category, does not reliably land anywhere useful, so the user ends up on a default screen instead of the promised page. Tapping such a push should open the page named by its type and page data, and the push test should cover this alongside the plain "start the app" case.

In the messaging service, a message with a click_action gets an intent whose action is set to that click_action and which has the DEFAULT category added. The code never gives that intent a class, so it relies on some activity declaring a matching filter. Nothing then reads the message's page, type or url extras to pick a destination. So a tap on a click_action push probably opens nothing useful, or at best a generic screen. I want to keep the action and the category and also target io.bhex.app.push.PushTranslateActivity with setClass. That activity routes the data through DeepLinkRouter, which I expect already knows how to turn page and type into a screen. This is better than adding intent filters for every click_action string, because the routing logic already lives in one place and the server can send new actions without manifest changes. The NEW_TASK flag still applies, because the service starts the activity from outside an activity.

Messages without a click_action keep going to SplashActivity. The existing assertion that the tap targets SplashActivity and carries the "title" extra must still pass. DeepLinkRouter may get an unknown page. I still need to check how it handles that, but it probably falls back to main.

In PushTest I keep the reference to the MainActivity returned by openMain. I send a second message with title "BTC moved", click_action "OPEN_PAGE", type "2" and page "TABQUOTE". I find that notification among all posted ones by its EXTRA_TITLE, open its saved content intent, and assert that main.currentTabId becomes main_market_tab. That checks that the page data actually reaches the UI.